The MathAdapter inflates its row binding through an opaque helper, t1.d_2.a, and then casts the result to FormulaBindingBase. It should use the standard AndroidX data binding inflation that the other adapters and screens are moving to, so row creation is readable and uses the supported API.

Right now onCreateViewHolder in MathAdapter calls t1.d_2.a with the inflater, R.layout.recyclerview_math, the parent and a null fourth argument, then casts the result to FormulaBindingBase. What that helper does inside is unclear, and the cast hides any type mismatch. DataBindingUtil.inflate is the supported call and is generic, so it returns FormulaBindingBase without a cast. I pass false for attachToParent because RecyclerView attaches the row views itself. The old null argument is probably the same "do not attach" intent, but I can't be sure of that.

The same helper call is being replaced in UnitsAdapter, CurrencyAdapter, LanguageAdapter, HistoryAdapter and SplashLanguageAdapter, and the DataBindingInflater calls in BaseActivity and the dialog fragments change the same way. I'm leaving the listener null-check exactly as it is. A test should confirm that a MathAdapter row inflates into a FormulaBindingBase whose root has no parent until RecyclerView attaches it.